When a user changes the project on a budget bill and confirms the change, later amount entries still act as if the old project's overall-budget status applies. For a project with an overall budget, an entered amount still fills the item total. Item totals should follow whichever project is now selected.

Today the "project" confirmation callback reads the cached new project id. On Yes it loads that project and calls changeProject. On No it restores the old project in init mode. The page cache entry "existTotal" is not touched in either branch. Some other code probably reads that flag to decide whether an amount fills the item total. So after a confirmed switch, the flag keeps describing the previous project, and the new project's overall budget is ignored.

In the Yes branch, after changeProject, I'll store "existTotal" again. It is true only when a project was chosen and ProBudgetControlHelper.checkExistValidTotalBudget returns a non-null result for the new id. I guard on project != null so that a blank newProject never reaches Long.parseLong. The No branch restores the old project, whose flag is presumably still right, so it stays as it is. A test should switch to a project with an overall budget, answer Yes, set a stage and amount, and expect itemtotalamount to be zero.